The KTV singer screen is out of step with the shared presenter contract, fragment interfaces and list adapter it uses. Those have been reshaped, so the fragment needs to follow them. The screen should keep building, loading and retrying its singer titles, and keep behaving as it does today.

Today `KtvSingerFragment` asks its presenter for data through `loadTitles()`. It does this from `loadData()` and again from the retry path, which first focuses `focusView` and shows the `LayoutLoading` callback. The presenter's entry point is now `onRetry()`, so both call sites move to it. I am keeping them as direct presenter calls and not adding a wrapper in the fragment. The presenter's own comment says it calls `onRequestLoading()` before the request and delivers the result on the main thread at least 300 ms later. Showing the loading callback first therefore stays consistent. A test should check that both paths reach the presenter's load and that the loading state comes before any result.

`getFragmentId()`, `getFragmentTitle()` and `reset()` no longer override anything. I drop their `@Override` annotations but keep the methods, since other code may still call them. That needs a look. In the list adapter, `refreshFocus()` has become `reportExposure()`. The call stays posted on `singerListRecyclerView`, so it runs after layout. I should confirm the rename does not lose focus restoration that the old method did.